The modal progress dialog shown while files are saved, copied or recognized is named `FolderPickerFragment`. It is not a folder picker, and it sits beside a real `FolderPickerDialog`. It should carry a name that says what it is, so callers like the image picker stop reading as if they open a folder chooser.

The class's own doc comment describes it as a modal progress dialog. Type 0 shows a count/total from setProgress/updateCount, and type 1 shows a plain busy spinner. Yet it is called `FolderPickerFragment`, and `show` tags the fragment with that same string. In `ImagePickerActivity` it is stored in `loadingDialog` and shown before `postProgress(0)`. That is progress UI, but the type name suggests something else, and it is easy to confuse with `FolderPickerDialog` in the same package. I'm renaming the class to `ProgressDialogFragment` and updating the fragment tag to match, rather than adding a typealias or a wrapper, which would keep the misleading name alive.

Every file that uses the class must change together. That covers ImagePickerActivity, PhotoEditActivity, FolderPickerDialog, PhotoTranslateActivity, ScanHomeFragment, DocumentEditActivity and PhotoScanActivity. Behaviour stays the same: the constructor with its defaults, the `isAdded || shown` guard and `showDialog` are untouched. Some field names, like `folderPickerSheet` and `pickerDialog`, still mislead and probably deserve a later pass. A build covering all callers is the real check. Anything that looks the fragment up by its old tag string would still need a look.